The view-binding classes look up required child views through an opaque helper, b1.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and to maintain. They should use the standard AndroidX view-binding child lookup, with behaviour unchanged.

In TextPairBinding.bind, each required MaterialTextView is fetched by calling b1.a_2.a(view, id) and casting the result. A null result sends control to the path that reports the missing id. The variable i is set before each lookup, so the failure names the first view that was not found. The helper is an opaque name that stands for a simple child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the standard call with the same contract: it returns the view or null. I swap the call at both lookups, 0x7f0a0226 and 0x7f0a0227. I keep the order of the i assignments, the null checks and the later root cast, so error reporting stays the same.

The same swap has to be made in every binding class that uses the helper. Where a_2 is imported, the import becomes ViewBindings. I am not deleting b1.a_2 until a project-wide search shows nothing else calls it. A test should bind a layout with one child missing at a time. It should check that the exception names the first missing id, and that a complete layout binds both text views.